The list-and-map job tests do not start the app the way a user meets it. To reach the toolbar's sort and around-me buttons, they write a theme straight into the stored config and restart the app, and they keep a private toolbar-tapping helper that other test classes duplicate. Star and search reach their buttons by view id rather than by what the user sees. The tests should run on the seed's own theme and tap toolbar buttons by their pictures, through the shared test support, so they check what users actually get.

Today `startWithToolbarButtons` calls `start()`, then sets a theme string with "tbcvr" and "tbcvm" of 3 through `db.getDBConfig().setTheme`, saves the config with `getConfigHandler().saveConfig` and starts the app again. Its comment says the seed's empty theme shows only a search box and the star. A private `toolbar(int picture)` walks the toolbar with `collectButtons`, gathers the shown `ImageButton`s, compares each drawable's `getCreatedFromResId` with the picture, clicks the match and idles 500 ms. `star()` clicks `R.id.buttonfav` directly, and `search()` assumes the search box is already open. One test therefore taps the search picture itself before calling `search`.

The trouble is that the config is written in a way no user or server ever writes it. The test also builds a toolbar that the shipped seed does not have. I am relying on the seed's theme now giving the home menu and sub-menu toolbars the sort, around-me, search, favourites and download pictures. The new `BackgroundJobsTest` check for `toolbarbutt_download` on a sub-menu depends on that too. With that in place, the theme injection is no longer needed, and the tests should use the plain `start()`.

For tapping, I move to the shared `TestApp.tapToolbarButton(root, picture)`. It finds the first shown `ImageButton` under `R.id.toolbar` whose drawable came from that resource, asserts it exists, clicks it and idles 1000 ms. That is the same search my local helper does, so I delete `toolbar` and `collectButtons` along with the `Drawable` and `ImageButton` imports. `star()` becomes a tap on `toolbarbutt_fav`, which is closer to what a user does than clicking a view id. I considered `TestApp.launchWithTheme`, which feeds a theme through `ConfigFromWebApi` the way a login does. That suits `HomeMenuJobsTest`, whose language and A+/a- buttons the seed lacks. Here the seed already has the buttons, so a theme would only hide what users actually get.

The sort tests count taps. Each tap moves through A..Z, Z..A and by distance. I replace `sortThrice` and the chains of repeated `toolbar(sort)` calls with a `sort(times)` helper. The counts must stay exactly as they are: one tap for A..Z on the home menu, two more to get back to the original order, two on the sub-menu, then one more. For search results and favourites it is three taps to reach by-distance. The favourites step taps `toolbarbutt_fav`, then chooses "Show favorites".

`search()` now opens the box itself by tapping `toolbarbutt_search` before it types and taps `buttonsearch`, so the explicit tap before `search("und")` goes away. Every caller of `search` must come from a state where the box is closed. I still need to check whether tapping the search picture while the box is open would close it again. The longer idle after each tap should be harmless but slows the tests a little. The class comment has to drop the reference to `startWithToolbarButtons` and say that the buttons are the seed's.

The tests should pin down several things. Around me, reached from the sights sub-menu and from the home menu, lists POIs nearest first, and the Lisbon fix leaves only "Torre de Belém" at "1.7 km". The sort button gives the same orders as before on the home menu and the sub-menu. By distance, search results and favourites both give Mozart, Haus der Natur, Festung, Mirabell. If a seed toolbar ever loses one of these pictures, the tap should fail with "the toolbar shows no such button", not pass quietly.